The comment list callback still drives the comment list through the fragment's old generic `adapter` field. The comment list is moving to a dedicated comment adapter, and the paging callback must update that adapter's footer state and reload its rows. Otherwise loaded pages and the end-of-list footer never reach the screen.

Right now `ListPageCallback` reaches into the fragment and calls `f.adapter.setFooterType(...)`, `f.adapter.notifyData(Boolean.TRUE)` and `f.adapter.getItemCount()`. It does this in three places. In mode 1 (first page) it sets the footer to 998, replaces `f.app.commentList` and refreshes. On later pages it appends each JSON object and then refreshes. On an empty page with rows already shown it sets the footer to 996 and refreshes. The fragment now holds a comment-specific adapter, `comment_adapter`, which offers `setLoadState` and `loadComments`. So every call has to point at it, or the list stops updating.

I am keeping the control flow and the 998/996 codes exactly as they are and only swapping the target and method names. Reworking the state codes would mix two changes together. The empty-page check must also use `comment_adapter.getItemCount()`. If it used a stale adapter, it could wrongly show `noCommentLayout` over existing rows. The fragment's field and the adapter's methods are defined elsewhere and still need a look. A test should pin down three cases: the first page sets state 998 and shows the rows, a later page appends the new rows, and an empty page with existing rows sets 996 and keeps the no-comment layout hidden.